Starting a new screen from one that is already paused (for example, an activity that finished while another screen sat on top of it) pauses the top of the stack a second time. Each screen should be paused only once, so lifecycle callbacks stay balanced and match what a real device does.

Right now start() always calls pause() on the last entry of the stack before it handles the new intent, whatever that entry's state is. When the top screen is already paused, which can happen when a screen finishes underneath another one and the next start comes through while it is not resumed, it gets a second onPause. That probably trips lifecycle assertions or double-runs app code in onPause.

I'll guard the pause with current().isResumed(), so only a resumed top screen is sent to the back. I'm checking state instead of tracking a separate flag because the activity already reports whether it is resumed. I'm assuming current() refers to the same activity as the last stack entry; that still needs a look. The singleTask and clear-task loop after this stays as it is. A test should start B from A, then start a further screen while A is not resumed, and check that A's onPause fires exactly once. It should also check that the normal resumed case still pauses once.